When a LightDialogFragment is shown with the back stack enabled, it does not come up as a real dialog window; its content is put into the activity's own content area instead. It should appear as a normal dialog, with its message and buttons, and Back should still pop it.

Right now the addToBackStack branch of showDialog begins a transaction, adds the fragment into android.R.id.content, records it with addToBackStack(null) and commits. Because the fragment is added with a container id, DialogFragment probably treats it as an embedded fragment and not as a dialog. It then inflates its view into the content frame, and getDialog() is likely null. So the builder message and the positive and negative buttons never land in an AlertDialog. The non-back-stack branch already calls show(fragmentManager, tag) and behaves correctly.

I'll keep the same transaction, with the open transition and addToBackStack(null), but hand it to DialogFragment's show(FragmentTransaction, tag). That overload adds the fragment with the tag and no container, then commits. I could instead keep calling add(this, tag) myself, but show() also sets DialogFragment's own shown and dismissed bookkeeping. That bookkeeping is probably what lets dismiss pop the recorded back-stack entry. show() commits the transaction itself, so I must not call commit on top of it.

A test should enable the back stack and check three things: the back-stack count is 1, and getDialog() is an AlertDialog whose message and buttons show the configured text. Clicking the negative button should reach its listener and dismiss the dialog. It is worth checking that the back-stack entry is gone after that dismissal.